The inventory grid has three touch and selection faults. A tap that falls where no cell can be worked out still selects the first item. A drag released outside the grid leaves the scroll state marked as saved. When a stack is used up and its item leaves the list, the selection can point past the last item. Taps should select only real cells, and the selection should stay valid.

In the touch handling of InventoryScreen, scrollSaved is cleared only when GameCanvas.touchReleased is true and the release lands inside the grid rectangle. A drag that ends outside that rectangle leaves the flag set. I will clear it on every release and keep the inside-the-grid test for tap handling only. In the short-drag path, the else branch that skips the cell arithmetic sets tapped to 0. The check right after it returns only on -1, so such a tap silently selects item 0. Setting that branch to -1 uses the early return that is already there. I am not adding a new guard.

Where stackCount reaches zero, the item is removed from items in two places, and selectedIndex is left alone. If the selected item was last in the list, the index now points past the end. I will clamp it to the range 0 to size minus one at both removal sites. When the list becomes empty, the clamp gives 0, not -1, so code that reads the selected item probably needs a look to be sure it checks for an empty list. Tests should cover these cases: a release outside the grid clears scrollSaved, a tap in the else branch changes no selection, and removing the last item moves the selection to the new last index, or to 0 when the list is empty.